The ad enum YHADCommonType still depends on the StringUtils helper in base.common.util.helper just to check for an empty key and compare keys. The ad modules should stop depending on that helper library so they can build without it. Key lookup by valueFromTypeKey must behave exactly as it does today.

valueFromTypeKey in YHADCommonType returns null when the incoming key is empty. Otherwise it scans values() linearly and returns the first constant whose typeKey equals the argument. Its only tie to the helper library is StringUtils.isEmpty and StringUtils.equals. The sibling enum YHADPlatformType does the same thing, and the CSJ initializer and splash implementations also use StringUtils and other helper classes. All of them need moving off the helper, each to something already available.

For this enum I'll use android.text.TextUtils, which the Android SDK already provides, instead of adding a local helper method or a new utility class. TextUtils.isEmpty treats null and "" as empty, and TextUtils.equals is null-safe. That probably matches what the old helper did, but I still need to confirm whether StringUtils.isEmpty also counted whitespace-only strings as empty. A test should check that null and "" return null, that every constant's own typeKey maps back to that constant, and that an unknown key gets whatever the method returns after the loop, which I haven't checked yet.